The pronunciation row in the floating look-up overlay changes its title colour when text-to-speech starts, finishes or fails, but its callbacks launch coroutines through `kotlinx.coroutines.ue` and `ue.ub()`, names that are unclear and are not the standard coroutine API. The colour updates should run on a plain, recognisable main scope. This should match the other overlay, menu and speech code that uses the same pattern.

In `FloatOverlayLookUpPronHolder`, the `UtteranceProgressListener` passed to `function` overrides `onStart`, `onDone` and the one-argument `onError`. Each calls `CoroutineBuilders.launch(ue.ub(), qw2.uc())` and sets `binding.title`'s text colour from `ow1.getColor(context, …)`. The scope comes from `ue.ub()`, imported as `kotlinx.coroutines.ue`. That name is unclear, and I can't rely on it as part of kotlinx.coroutines. `MainScope()` is the standard factory for a scope on the main dispatcher, and it fits what these callbacks need: UI work started from a listener that probably fires off the main thread. I'm leaving the `qw2.uc()` context argument and the colour logic unchanged and swapping only the scope expression and its import.

The same `ue.ub()` pattern is used in `FloatingExitFloatingManager`, `FloatingMenu`'s lazy `scope`, `requestPermissionDialogShown`, `TextSpeech.onAudioFocusChange`, `SpeechWillowSTT`'s init and `GeneralOverlayView`. Each of those gets the same replacement and import, so no reference to `ue` is left; I still need to search the rest of the project for others. A test should fire `onStart`, `onDone` and `onError` from a background thread and check that the title colour changes each time, on the main thread, to the colour each callback chose before.